The popup utility singletons store their shared instance in a field named PopupCancelBaoJiaUtils, even in classes like PopupWebViewUtils that have nothing to do with cancelling quotes. The name misleads readers. Each class should hold its singleton under a clear, consistent name.

PopupWebViewUtils keeps its lazily created singleton in a private static field called PopupCancelBaoJiaUtils. The synchronized getInstance checks it for null, creates the object and returns it. The name matches another class, so a reader would expect the field to hold a PopupCancelBaoJiaUtils when it is typed as PopupWebViewUtils. The same field name shows up across many sibling popup classes. PopupCancelBaoJiaUtils itself had to fall back to PopupCancelBaoJiaUtils_2 to avoid clashing with its own class name.

I'm renaming the field to instance here and in every sibling, so the pattern reads the same everywhere. The lazy, synchronized getInstance logic stays as it is. I'm not switching to a holder class or an enum, because that would change behaviour when this is only meant as a rename. The field is private, so the only references are inside each class. I still need to search each class body for other uses of the old name. The compiler will catch anything I miss. There is no behaviour to test beyond getInstance returning the same object on repeated calls.